After someone with no profile photo picks and crops a new one in the profile editor, the profile tab keeps showing the "no photo" placeholder instead of the new picture. The new photo should replace the placeholder straight away, and the profile test should cover a user who starts without a photo.

ProfileFragment's onDataChanged handles code 2 by calling setInoUser. If DataHolder.uriImage is set, it then has Glide load that file, circle-cropped, into imgProfile. It never changes the visibility of imgNoProfile or imgProfile. So for a user who had no avatar, the placeholder probably stays on top and imgProfile may stay hidden. Inside the uriImage branch I'll set imgNoProfile to GONE and imgProfile to VISIBLE, which mirrors what happens when a user already has an avatar. Reloading the whole user would also work, but it would mean another round trip just to flip two views.

The existing aNewPhotoIsCroppedUploadedAndShown test signs in as U1002, who probably already has a photo, so the bug never shows there. I'll split setUp's sign-in and activity launch into a helper that the test can call again. phone has to become a var. The test then tears down the current controller and reopens the profile as 09120000003 (U1003, no photo). It should assert that the placeholder is visible first, then go through the crop and upload, and finally check that imgProfile is visible and imgNoProfile is gone.